Calling remove() on a map line component only drops its internal reference, so the line stays drawn on the map. Also, a line built while hidden still appears. remove() should take the line off the map, and a hidden line should stay hidden when it is added.

Right now remove() just nulls `shape`. The PolylineOverlay (or whatever addToMap built) is still in mapView.overlayManager.overlays, so the user keeps seeing it. Setters stop reaching it, and a later addToMap adds a second overlay on top. The component has no handle on the map it was added to, so it cannot undo the add. I'll keep a `mapView` field, set in addToMap right before the overlay is added. remove() then drops `shape` from that overlay list when both are non-null, and after that clears `shape`. Removing twice, or before any add, is then a no-op.

The second gap: addToMap copies zIndex onto the new overlay but not `visible`. So setVisible(false) called before adding is lost. I'll copy it the same way zIndex is copied.

A test should check that the overlay count goes back down after remove(). It should also check that add, remove, add leaves exactly one overlay, and that a line added while hidden is built with visible false.